The splash screen's Handler field is named `mhHandler`, a typo that breaks the project's `m`-prefix field naming convention and makes the class harder to read and search. The field should follow the usual convention, with no change in splash behaviour.

In SplashActivity the final Handler field is declared as `mhHandler`. onCreate uses it to post a delayed Runnable, which builds an Intent for HomePageActivity. The extra "h" looks like a slip. The other member, `mUserCache`, follows the plain `m` prefix, so the name should simply be `mHandler`. I am renaming the field rather than adding an alias or a local variable, because it is a private final member and nothing outside the class can reference it.

The rename has to reach every use inside the class. The declaration and the `postDelayed` call in onCreate clearly need it. I should also search the rest of the file, for example any teardown such as `removeCallbacks` in onDestroy, so no stale reference is left and the build still compiles. Behaviour does not change: same Handler, same Runnable, same target activity. No new test is needed beyond confirming the app builds and the splash still moves on to HomePageActivity.